Every HttpFactory.request call picks its backend host with a bare integer: 1, 2 or 3. Nobody can tell which server a call such as the password-recovery request goes to. Callers should name the host target in a readable, shared way, so that the routing stays clear and consistent across the app.

Right now FindPwdView sends the FOUNDPASSWORD request as HttpFactory.request(2, ...). The same integers appear across the app: 2 for most calls (search, orders, notices, often-stayed hotels), 1 for SUBMITORDER, DIANPIN, COMMENT, the SEARCH in ConditionChooseActivity and the LOGIN/REGISTER test cases, and 3 for the ROOM lookup. These literals say nothing about the host they pick. A typo would quietly send a request to the wrong backend. Configs is the shared tools class many of these activities already import, so I'll refer to named tag constants there: HOSTZHS_TAG for 2, HOSTPLATOMIX_TAG for 1 and HOSTROOM_TAG for 3. I'll keep the int parameter rather than add an enum, which keeps HttpFactory's signature as it is and makes this a pure renaming with no change in behavior.

In this file the only work is adding the Configs import and swapping the literal. Every other request site gets the same swap. I still need to confirm that each constant's value matches the literal it replaces. HttpFactoryTest should use the constants too, which makes the LOGIN/REGISTER versus FOUNDPASSWORD routing check read plainly.